Several download-manager call sites still reach into internals through unclear short names. They call `pref` and `appContext` directly on the download settings, use `moveAfterDownloadIn()`, and work with the RxJava maybe observers `b` and `d` through `a(...)` and `b(...)`. This makes the post-download move and the info reload in `DownloadInfoConsumer` hard to read and easy to break. The consumer should go through the settings' public accessors and the standard RxJava Maybe API. Its behaviour must stay exactly as it is: moving after download stays opt-in, and reload subscriptions can still be disposed.

In the status-200 branch, `DownloadInfoConsumer` reads the move-after-download preference from `settings.pref` with a key taken from `settings.appContext`, defaulting to false. It then parses `moveAfterDownloadIn()` into a Uri. The reload path builds the unclearly named `maybe.b` observer from the success and error consumers. It subscribes through `infoSource.a(new maybe.d<>(observer, filter))` and registers the observer with `disposables.b(observer)`. None of these names says what it does. I'll switch to the settings accessors `getPreferences()`, `getContext()` and `getMoveAfterDownloadPath()`, keeping the same key and the same false default. `DownloadManager2` now exposes `settings` as a final field taken from `DownloadInjector.getSettings`. I should confirm that `DownloadSettings` really offers those three getters and that they return the same objects as the fields.

For the Maybe chain, `MaybeCallbackObserver` is the observer that pairs onSuccess and onError. It needs an onComplete action, and `Functions.EMPTY_ACTION` matches what the old two-argument form most likely did, though that still needs checking. Calling `infoSource.filter(filter).subscribe(observer)` should be the public equivalent of wrapping the observer in the filter operator by hand. One difference is that `subscribe` goes through RxJava's plugin hook and its own null checks, and the surrounding try/catch for NPE and other Throwables stays in place. The observer is still added with `disposables.add` only after subscribing succeeds.

Other implementers of the toast interface also move to `BadTokenListener.onBadTokenCaught(Toast)`, so the whole project has to compile together. A test should check three things. Move-after-download is skipped when the preference is unset. A completed 200 download with the preference on picks up the configured path. Disposing `disposables` stops a pending reload before it delivers.